Pages that start a WeChat share store the share's transaction id in different App fields, and the success check reads only one of them. Every page should store and match one shared key, so each share is matched to the page that started it.

In this fragment, both WeChat branches build an id as "WX" plus the current millis and assign it to shareTarget and App.wechatTransaction. Other screens write the same kind of id to App.shareTransaction, App.wxShareTransaction, App.weChatTransaction or App.shareTrackId. The success receiver in BaseCommentFragment compares shareTarget with App.wechatTransaction, so ids stored elsewhere are probably never checked. App already has wechatSharedGlobalState, documented as the state of the last WeChat share. I will point every writer and the receiver at that field rather than pick one of the aliases, because it is the documented key.

The App comment should say the older names are unused aliases. Whether to delete them still needs a look. Ids are only unique per millisecond, and that stays as it is. A test should start a share from this fragment, send "com.tencent.wxop.share.success", and check that sharePanel.executeShare runs only when shareTarget equals App.wechatSharedGlobalState. It should also check that a newer share from another page stops the older page from matching.